Coroutine launches across the app call Kotlin's synthetic default-argument helper, passing nulls and a magic bitmask of 3. That hides which context and start mode are used and is fragile to read. Each launch should name its context and start mode explicitly, with behaviour unchanged.

In ConstellationResultHandler, after a male success the handler sets the action's gender to Female. It then starts AppOpenCallback on the activity lifecycle scope through BuildersKt.launch$default. That call passes null for the context and the start mode, plus a mask of 3 meaning "use defaults for both". The defaults it resolves to are EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing at the call site says so, and the trailing null and mask are meaningless to a reader.

I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, so the launch behaves the same. This needs imports for EmptyCoroutineContext and CoroutineStart. The gender switch before the launch stays where it is, so the female run still sees Female.

The same pattern appears elsewhere, in the click handlers, ActionDispatcher, the feedback and AI draw listeners, and the view-model scope launches. All of them get the same rewrite so the codebase stays consistent. A test should check that a male success still sets Female and starts the female run immediately.